The public date check in BannerUtils, which decides whether a banner's start/end window covers the music time, has a name that doesn't match the naming used in the rest of the SDK's public API. It should be renamed to fit that naming while keeping exactly the same behaviour. Both the banner filtering and any outside callers should use the new name.

BannerUtils exposes a public static check, isWithinDateRange(musicTime, startTime, endTime). It builds a fresh SimpleDateFormat on each call, with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US, so no formatter is shared across threads and parsing does not depend on the device locale. The banner filter in this class uses the check to keep banners that have a non-empty image and whose window covers musicTime. This is a rename to dateInRange. The signature, the per-call formatter and the parse logic all stay as they are, so the filtering result should not change.

Other files in the project are also being renamed (the adapter's tokenManager becomes host), so this fits a broader naming pass. I'm doing a plain rename and not keeping a deprecated alias, since the method is public and static. That means every external caller of isWithinDateRange still needs a look and must be updated. Existing tests should only need the new name, and they should still pin down the boundary and timezone-offset cases.